When a device type is picked on the choose-device screen, the code that opens the brand screen uses vague names for what it forwards. The value read from the incoming intent is really a scene id and should be named that way, so the type-and-scene handoff is easy to follow and maintain.

In the item-click handler, ChooseDeviceActivity reads a long from its intent into customId, builds an Intent named sub for ChooseBrandActivity, and puts a longArrayOf with the chosen DeviceBean's applianceType first and customId second under one key. customId hides what the value is: it is the scene the device will belong to, the same idea DeviceBean carries as a sceneId. sub says nothing either. The brand screen's own naming is being cleaned up in the same pass, where it now calls index 0 applianceType, so the sending side should match. I'll rename customId to sceneId and sub to brandIntent.

I'm not changing how the data is packed. The comment already explains why type and scene travel together in one long array under one key, and moving to separate extras would mean changing every reader. Element order, the default of -1 and the key stay exactly as they are. This is naming only, so behaviour must not change. A test should check that the extras sent to ChooseBrandActivity are still [applianceType, sceneId], with -1 when no scene id was passed in.